In the crop-result handling of MainFragment, the error branch pulls the crop error into a local variable that is never used, and a comment justifies reading the result early for that branch. This is dead code with a misleading comment. It should be cleaned up without changing what the user sees.

When the crop activity returns, MainFragment calls CropImage.getActivityResult(data) before checking resultCode. A comment says this is done so the error branch can also use it. In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch, the code assigns result.getError() to a local Exception that nothing reads, and then shows the generic R.string.erro toast. The unused local and the comment both suggest the error is handled when it is not.

I could log the exception instead, but the sibling fragments get the same cleanup: the same dead local goes, and those toasts stay generic. So I am removing the unused variable and the outdated comment. The early call to getActivityResult stays where it is, because the success branch still uses result. Behaviour should not change. Any test would only check that a crop error still shows the erro toast and that a successful crop still follows the existing path.